Three problems in ApiRequest3: getJson sends a form POST instead of a GET, a response body on one branch is never closed so the connection may leak, and cancelling can crash if the call is cleared mid-cancel. All three need fixing.

getJson currently delegates to postForm with "application/json", so a JSON fetch goes out as a form post. It should go through the existing get path with the same content type. The response handling reads and uses the body on one branch. On the other branch, the else of that condition, the body is left open. That probably holds the connection until it is garbage-collected. I'll close it there and swallow the IOException, since nothing useful can be done with a close failure.

The cancel runnable runs on its own thread and reads ApiRequest3.this.call twice, once for the null check and once for cancel(). If another thread clears the field in between, cancel() throws a NullPointerException. Copying the field into a local once fixes that without adding locking. A test should check that getJson issues a GET and that a response taking the unread branch still gets its body closed.